The live map hardcodes 50 as the number of recent positions it shows. The value is written separately in the map populator's trimming task and in the polyline pruning in MapItem. It should be set in one configurable place so the two always agree and can be tuned without hunting for magic numbers.

Right now the background task in MapPopulator returns its input unchanged when it holds fewer than 50 entries. Otherwise it keeps only the newest 50 through subList from size minus 50 to size. Separately, MapItem removes polylines while there are more than 50. These two literals describe the same concept, how many positions the live map displays. Nothing ties them together, so changing one and forgetting the other would leave the markers and the track out of sync. I'll route both through a single setting, GUI_LIVE_MAP_POSITIONS_TO_DISPLAY, on the existing Configuration class and import it here. Passing the value in as a parameter would thread it through constructors for no gain.

The edge behaviour stays the same. Less than the limit returns the array untouched. Exactly the limit goes to the subList path, which starts at index 0 and so returns everything. The comment's 120-to-70..119 example still holds only while the setting is 50, so it should probably be worded generically. A test should feed the task arrays below, at, and above the limit and check that the newest entries are kept in order.